Pressing a key at the very start of a match's intro (state 90) skips the whole intro, including the frame where the entry fee is settled. With a mode 1 charm, the player then loses its 20000 coins. A key press should still shorten the intro, but it must not skip that settlement.

Today KeyController treats 90 like 80, 92 and 93: any key skips the animation at once. The entry fee and the charm's amount are settled partway through the intro, around frame 35 by the code comment, so an early key jumps past that step. In state 90 the frame count is probably kept in roomMode. I don't want to move the settlement out of the intro, because its timing drives the animation. The smaller fix is to ignore the skip key in state 90 while roomMode is at most 35, and let it fall through to the shared skip code afterwards. To do that, 90 has to sit above the 80 label.

The test starts free-play level 33 (startMatch(-1, 33)), sets hud.mode to 1 and presses a key on the first frame. It then checks that gameState is still 90, plays on to 92, and expects 50000 coins. Without the charm the same match ends at 30000, so this pins the charm's 20000.